The markdown rendering code is moving off our in-house core package onto the Markwon library, but the table row span still depends on the old core helpers for image spans, cell layout binding, canvas width and span-position checks. Once those helpers go, tables no longer build. Worse, images inside table cells are now created as Markwon image spans, so the table code no longer finds them and cells do not re-lay-out when an image finishes loading. Tables should render and refresh exactly as before, using the same library types as the rest of the markdown module.

The table row span currently relies on four in-house helpers. It uses `SpanPositionUtils.matches` to decide whether a row is marked: the row counts only when its first `TableMarkSpan` matches at the start. It uses `SpanLayoutBinder.bind` to attach each cell's `StaticLayout` to its text. It searches for `ImageDrawableSpan` instances to register image callbacks so a cell can be recreated when its drawable changes. And it uses `CanvasWidthUtils.computeWidth` in draw to pick up the view width and pass it to the scroll span. The rest of the module is switching to Markwon types. `LatexImageSpan` now extends `AsyncDrawableSpan`, and `LatexState` holds an `AsyncDrawableSpan`. As a result, `registerImageCallbacks` would no longer match the image spans that actually sit in cell text, and LaTeX or images in table cells would never trigger a recreate.

I'll swap each helper for its Markwon counterpart instead of keeping adapter shims over the old package. The goal is to retire that package, and a shim would leave two parallel type hierarchies to keep in sync. `LeadingMarginUtils.matches` replaces the position check, `TextLayoutSpan.bind` replaces the layout binder, `AsyncDrawableSpan` is the span type the image lookup searches for, and `SpanUtils.computeWidth` supplies the canvas width. The callback code reads `span.drawable`. I need to confirm that the Markwon span exposes the drawable with the same callback semantics. I also want to check that `SpanUtils` really has `computeWidth`, because the LaTeX span calls `SpanUtils.width`. Both calls should probably agree on what they return, especially when the canvas is not backed by the view.

For tests, I want to cover three things. First, a table cell holding an async image should have its callback registered and should rebuild its layout when the drawable loads. Second, row-marking detection should still treat a row as marked only when the first `TableMarkSpan` starts at the row start. Third, a change in canvas width should still update `viewWidth` and reach the scroll span, and the width should only be taken when it is positive.